When a moments page contains blocked users or blocked moments, the feed seems to think it got a short page and probably stops loading more, even though the server has more. The per-page count should reflect what the server returned, not what survives block filtering.

In the moments handler, the response's momentsList is passed through filtBlockUsers and filterBlockMoments. Later, in the refresh branch, currentCountForOnce is set from momentsList.size(). At that point the list is already filtered, so each blocked entry makes the page look smaller than it was. currentCountForOnce probably drives the check for whether another page exists, which would explain why load-more stops early. The same pattern appears in the list-view handler, the tag detail, search, nearby and marks screens, and they all need the same fix.

I'll record the raw size in a local pageCount right after casting the response, before any filtering. I'll keep the currentCountForOnce assignment where it is in the refresh branch so the surrounding resets keep their order. The displayed and cached lists stay filtered. If every item on a page is blocked, the count is still a full page, so paging continues and nothing is shown for that page. A test should feed a page that contains blocked entries and check two things: currentCountForOnce equals the unfiltered size, and momentsListPlus holds only the unblocked items.